The curriculum screens have nowhere to get their data from. The view model can load a single course's detail, but it offers no way to get the filter tabs, the paged course list filtered by attribute values and pay status, a course's introduction, or the user's own courses, whether adult or child. The Resource type it imports also needs to be the app's own one that the repository now emits. Please give the screens these data sources so the course browsing, introduction and "my courses" pages can work.

Right now CurriculumViewModel holds a private repository, a loading flag, a private errorMessage exposed through errorMessages, and a curriculum LiveData. The only public operation is fetchCurriculumDetail, which collects a repository flow inside a liveData builder. Its Resource import points at a network package, but the repository emits app.data.Resource values, so the view model should use that type too. Nothing serves the tab labels, the paged list, the introduction or my-courses.

Rather than writing every collect/emit loop inline the way fetchCurriculumDetail does, I'll put each request in a small fetch helper in app.viewmodel.fetch: FetchCurriculumTab, fetchCurriculumList, FetchCurriculumIntroduceBlock and FetchMyCurriculumList. The view model methods only wrap these in liveData and pass the liveData scope in. MyOrderViewModel and PictureBooksViewModel are getting the same treatment, so the screens will look alike. Because the helpers live outside the class, they need to reach the repository and the error LiveData. So I'll drop private from repository and errorMessage. errorMessages stays an alias of errorMessage, so existing observers don't change.

The list methods return LiveData<PagingData<Curriculum>>. They take attrValueIds and payStatus as strings, or a boolean for child versus adult courses. The repository builds its pagers with a page size of 10. A Resource.Failure should end up in errorMessage, and a response whose code isn't a success should still reach the caller, who decides what to do with it. Tests should cover these cases. The tab and introduction LiveData should emit the BaseResponse unchanged. A failure should set errorMessage and emit nothing. The paged list should pass attrValueIds and payStatus through to the repository exactly as given, and the child flag should choose the matching course list. fetchCurriculumDetail itself doesn't need to change.